The scan status enum in app.nfc.result is called ScanResult2. The name says nothing and reads like a leftover second version. Give it a name that says it is the status of an NFC scan, and update every channel, result and communicator that uses it so the code still compiles.

Right now NfcBatteryChannel reports a finished write by calling responseCallback.onResponse with a CommunicationResult whose scanResult is ScanResult2.SUCCESS. CommunicationResult and TimeoutCommunicator use ScanResult2? as a type parameter, and something in app.nfc.scan2 imports it too. The enum has a single constant, SUCCESS, and its doc calls it the channel result type of NfcScanSession. The "2" suffix is unclear and doesn't say what the type means, so NfcScanStatus fits better. It sits next to NfcScanSession and states that the value is a status, not a data payload.

This is a pure rename. The package stays app.nfc.result and the single SUCCESS constant stays, so no behaviour changes. In this channel file only the import and the one SUCCESS reference change. The other users need the same edit. I still need to search for any remaining ScanResult2 references, including tests and reflection or string uses. A successful compile is the main check. A test should confirm that a successful write still delivers SUCCESS with no error.